When the user leaves the app while the splash screen is showing, its countdown keeps running in the background. When it ends, it tries to swap in the home screen on a stopped activity whose state may already be saved, and getActivity may be null. The splash should wait instead. It should stay in place while the app is away and show its full delay again before moving to the home screen once the user comes back.

Today SplashScreen builds its CountDownTimer in onCreateView and starts it at once. In onFinish it casts getActivity() to SlidingActivity and calls transactionFragmentsFaded with a RootController into R.id.splash_container. Nothing ties the timer to the fragment's lifecycle. If the activity is paused and stopped and its state saved, the timer still fires. The replacement then runs on a stopped host, and if the fragment is detached, getActivity is null. I considered guarding onFinish with a null or isAdded check. That only skips the transition, though, and leaves the user stuck on the splash after returning. I prefer to keep the timer object but start it in onStart and cancel it in onStop, so the delay restarts whenever the splash becomes visible again. The initial launch path goes through onStart anyway. The onFinish comment should be updated to say the timer only runs while the fragment is started.

The test should pin both halves. It drives a SlidingActivity through the controller, puts a fresh splash into R.id.splash_container, then pauses, stops and saves state. After idling the main looper for 4 seconds, the same splash must still be in the container. After restart, start and resume, idling for 3 seconds must leave a RootController there.